The reminder bottom sheet's data binding class no longer matches the reminder fragment layout it serves. The empty-state text it hides and shows is wired to a title view when it should be the footer. The view model field it stores and reads does not line up with the binding base class. Setting the view model through the generic `setVariable` API does nothing. I want this binding to compile against the layout and base class and to accept the view model through either route. The empty-message visibility should then follow the view model on the footer and subtitle.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. The constructor clears the tag on `titleText`, and the visibility pass sets `titleText` and `subtitleText` from `ViewModelShowEmptyMessage2`. The recycler view gets its own computed visibility. There is no `setVariable` override, so anything binding generically by variable id gets no model. The root cause is probably that `ReminderFragmentBinding` declares `mViewModel` and `footerText` rather than `viewModel` and `titleText`, which I still need to confirm. The fragment is also moving to `rootLayout` and `recyclerView` and calling `setViewModel` explicitly.

I'll rename the field to `mViewModel` in both the setter and the read in `executeBindings`. I'll swap `titleText` for `footerText` in both the tag reset and the visibility assignment. I'll add a `setVariable` that, for id 4 (which the comment calls `BR.viewModel`), casts and delegates to `setViewModel`. For any other id it returns false. Delegating matters more than assigning the field directly: `setViewModel` marks the 0x2 dirty bit, so the next rebind reads `showEmptyMessage` again and re-registers on the new field. I should check that `BR.viewModel` really is 4. Passing a wrong type under id 4 would throw on the cast, which seems acceptable for a typed variable.

The sibling bindings for AddReminder, SelectEmail and ReminderAdapter need the same override. The variable-less dialog and select-item bindings need a trivial one. A test should call `setVariable(4, model)` and confirm it returns true. After pending bindings run, `footerText` and `subtitleText` visibility should follow `showEmptyMessage` as it toggles. An unknown id should return false.